Several dependency names in the registration and account code carry spelling mistakes. The registration presenter's failure use case for a badly formatted password is called "passwordWrongFormatl", with a stray letter. Elsewhere there is "excersiser" in the email settings use case and "infoPrefence" in the membership use case. These names turn up in constructors, fields and the factories that build the objects. They make searching harder and look careless to anyone reading the code. The names should be spelled correctly everywhere they appear. The order and types of the dependencies, and what gets injected, must not change.

The presenter factory holds one provider per constructor dependency, and one of them is named passwordWrongFormatlLoginFailureUseCaseProvider. That name appears in the field, the constructor parameter and the assignment. It also appears in the get() call that passes each provider's value to newInstance, in the static create() method, and as a parameter of newInstance, which hands it on to the StandardizedRegistrationPresenter constructor. The presenter spells its own field and constructor parameter the same way, so the typo runs from the injection site through to storage. Nothing breaks, because Java binds by position, not by name. The only problem is that the name is wrong and hard to find when someone searches for "WrongFormatLogin".

The fix is to rename it to passwordWrongFormatLoginFailureUseCaseProvider in the factory, and to passwordWrongFormatLoginFailureUseCase in the presenter and in the newInstance parameter. The factory and the presenter have to change together. I can do them by hand, since the build would regenerate the factory from the presenter anyway. Leaving the two inconsistent would be confusing until the next build. I keep each renamed item in exactly the same slot in every argument list. All of these parameters have the same type, ILoginFailureUseCase, so the compiler would not catch a reordering, and the presenter would quietly get the wrong failure handler.

Two other files have the same class of mistake, and I fix them in the same pass. EmailSettingsUseCase_Factory uses excersiserApiProvider and excersiserApi, which become exerciserApiProvider and exerciserApi. MyMembershipUseCase_Factory uses infoPrefenceProvider, which becomes infoPreferenceProvider. In those files I only change the identifiers. The order of get() calls, the constructor order and the comments about how providers are resolved stay exactly as they are. The matching use case classes probably use the same misspelled parameter names too, and I still need to check them and rename them to match. The field declarations in MyMembershipUseCase_Factory also need the new name, or the file will not compile.

I could put in a name-based qualifier or a narrower binding so that a mix-up between the ILoginFailureUseCase parameters would be caught. That would change how the dependency graph is wired, though, and the aim here is a pure rename. I don't go further than that.

The main edge case is reflection or string-based lookups of these names. Dagger-generated code does not use them, but I should grep the project for the old spellings, including tests and any Kotlin callers that use named arguments. A named argument such as passwordWrongFormatlLoginFailureUseCase = ... is not allowed on a Java constructor, so no Kotlin caller can be using one. Any mocks in tests built with the old parameter names have to be updated as well.

As for tests, the important thing to pin down is that behaviour stays the same. An existing presenter test that sends a wrong-format password error should still route to the password failure use case, not to the password-matches-email one next to it. If no such test exists, I would add one. It would build the presenter with distinct mocks for each ILoginFailureUseCase and check that only the password-format mock is called. That makes any accidental reordering show up.